In the level menu, the middle difficulty constant is named as if it meant "simple", but its comment and its use (levels 2–3) mark it as medium. That misleads anyone reading which difficulty a level gets. The level-select input handler also copies the highest unlocked level into a local that only shadows the field. The names should say what the values mean, and the handler should be easier to follow. Behaviour must stay exactly as it is.

In LevelMenuScreen the difficulty constants are STATE_EASY = 0, STATE_SIMPLE = 1 and STATE_HARD = 2. The comment on the value 1 calls it the medium difficulty, and input() gives it to cursor positions 2 and 3, between the easy and hard pairs. "Simple" reads like a synonym for easy, so a reader could easily think levels 2–3 are easy ones. I'll rename it to STATE_MEDIUM and keep the value at 1. The difficulty passed on is still the same int, so callers see no change. If the old name is used anywhere else in the project, that still needs a look and an update. Related screens are getting the same clarity pass, such as LevelIntroduction's FontHeight becoming TextBottomY.

In input(), tmp_nlevelMax is just a copy of m_nRmsLevel taken at the start of the method. It is used only in the DOWN clamp, and m_nRmsLevel isn't changed in between, so reading the field directly gives the same result. The cursor still moves up by one until it reaches m_nRmsLevel and then stays there. The UP clamp at 0 is untouched. A test should check that DOWN stops at the highest unlocked index, that UP stops at 0, and that selecting positions 2 or 3 still gives difficulty 1.